In the lucky tap drum screen, the decay after releasing a drum reads the progress bar's on-screen value, which may still be mid-animation, so decay can start from a stale value or be skipped. A decay timer can also keep running after the screen is closed. Decay should follow the real progress and stop once the activity is gone.

Right now startProgressDecay reads pbLuckyBox's progress to decide whether to schedule decay. Only values in 0..99 decay, so a full bar of 100 or more is left alone. The bar probably animates toward the target value in the `progress` field, so its shown value can lag behind. On ACTION_UP the check can then see an old number: a box that has just reached 100 may still decay, or decay starts from the wrong level. I'll read the `progress` field instead and keep the same 0..99 range. Reading the view only after the animation ends would be fragile, so that's out.

The timer is a nullable field that is scheduled with `timer!!` but never cancelled. I'll cancel it in onDestroy before calling super.onDestroy so its tasks stop touching views that no longer exist. A test should check that decay is skipped once the target reaches 100, even if the bar still shows less, and that no task runs after destroy.